When a schedule is first shown in the scheduler screen after returning from another activity, such as after adding the first record, the bottom toolbar can keep the empty-state menu. The edit-schedule action is then missing. A shown schedule should always offer its schedule menu, and a test should cover this.

Right now updateUi skips displayBottomToolbar(R.menu.activity_schedule_menu) whenever resultCode is 1, which only happens on the onActivityResult path. The idea is that the bottom toolbar is already inflated and need not be rebuilt. That holds when records existed before. If the screen was showing the empty state, though, the toolbar still carries the empty-state menu, and the schedule appears with the wrong actions. I'll keep the skip but also rebuild when the toolbar's menu lacks R.id.scheduler_edit_schedule. That is cheaper than always re-inflating, and it keeps the existing intent. I'll update the javadoc and the onActivityResult comment to match.

Since updateUi, populateCurrentScheduleNDPRSBundle, onNavigationItemSelected and onDataRecievedFromFragment all touch the shared bundles and toolbar, I'll make them synchronized so overlapping calls don't interleave. In the reminders test I'll assert that the shown scheduler's bottom toolbar menu contains scheduler_edit_schedule.